MIRLineageSummaryContent hard-codes its element type id 343 twice: once in getElementType and again when it registers its meta class. Nothing keeps the two in step, so one edit can quietly break type lookups. The id should come from one shared, named definition, as it does for the other content classes.

Right now getElementType returns the literal 343, and staticGetMetaClass builds its MIRMetaClass with the literal (short)343, chained under MIRContent.staticGetMetaClass(). The two numbers have to agree, but only convention keeps them that way. The sibling classes are being moved to named constants on MIRElementType: MIRContent, MIRStoreContent, MIRConfigurationContent, MIRDiDesignContent and MIRDiRuntimeContent. So I'm adding LINEAGE_SUMMARY_CONTENT and using it in both places. I considered keeping a private constant inside this class, but a shared table keeps every id in one spot. That makes clashes visible, and isInstanceOf callers can use the same names.

I need to check that MIRElementType.LINEAGE_SUMMARY_CONTENT exists, is a short, and equals 343 exactly, because stored models and any isInstanceOf((short)343) checks elsewhere depend on that number. A test should assert that getElementType() returns 343 and matches the id of the registered meta class, and that the meta class name "LineageSummaryContent" and its parent stay the same.